The launcher's data-access names are misleading. A call named after widgets returns shortcut tiles, "options" means web tiles, "tags" means widget tiles, "items" means app tiles, and the settings DAO is fetched through a name about sections. Anyone reading the tile manager or its tests has to remember the mapping, and mistakes are easy. I want every DAO and tile-manager entry point named after what it reads or writes, including the reorder and launch-recording calls. Behaviour, lookup order and stored data must stay exactly as they are, and the existing tests must keep passing against the new names.

The tile manager and its DAO interface currently use names unrelated to the entities they touch. getWidgets and getWidgetByKey work on ShortcutTile, getOptions and getOption on WebTile, insertTags and deleteTags on WidgetTile, and getItems returns AppTile rows. In loadTileByUuid the fallback chain reads findAppByKey, getWidgetByKey, getTag, getOption, which hides the fact that it checks apps, then shortcuts, then widgets, then web tiles. The tests reflect this too. They reach the settings DAO through database.getSectionDao, reorder through reorderTilesInSectionAsync, read folders through a shortcutTiles accessor and open a folder's contents with loadPageSorter.

I am renaming the methods themselves rather than adding correctly named aliases beside the old ones. Aliases would leave two vocabularies in the interface, and the misleading names would keep spreading. Renaming means every call site has to move together. That covers the Room-annotated interface, the TileManager bodies such as syncInstalledApps, fillWidgetSection and recordLaunchAsync, the hand-written LauncherDaoImpl, and these tests. LauncherDaoImpl overrides each interface method, so a missed rename there fails compilation instead of failing quietly, which helps. Room queries and table names stay the same, so stored data is not affected. The fallback order in loadTileByUuid must stay app, shortcut, widget, web. Because the first non-null result wins, any reordering would change which tile a shared key resolves to.

In the tests only call sites change and every assertion stays as it is. Reversing the app section still yields Beta then Alpha. A new folder is still the single shortcut tile titled Games and belongs to the app section. Moving Alpha into the folder still leaves Beta behind. Settings still read back their default, then the written value. A fresh sync still produces one application section holding "My app". Those unchanged expectations are what show the rename did not alter behaviour.